Several multi-line assignments in the billing history screen end with a trailing space after the equals sign, and each is followed by a line holding nothing but indentation whitespace. The same thing happens in at least one view model, where a request's organisation id is set. These stray spaces show up as noise in reviews, trip whitespace checks in editors and linters, and make later diffs harder to read. The wanted outcome is that these spots carry no trailing or whitespace-only lines. Nothing about how the code runs should change.

In BillingHistory, several assignments break after the equals sign so the right-hand side sits on the next line. Each of those first lines keeps a space after the "=". Each right-hand side is then followed by a line holding only indentation. This happens where the payment status string is set from RechargeHistoryViewModel.getBillingStrStatus, where the first bill's billAmount is set from dblBillAmount (this occurs twice, once on responseBillDetails and once on respnseBillDetails), where the retry request's intOrganisationId is set, and where balanceAlertObjectClass.intFromAccountNo is set. ServicesPointViewModel.getBranchList has the same pattern around request.intOrganisationId.

The cause looks like a careless reflow that wrapped long assignments and left whitespace behind. The fix is purely textual. I strip the space after each "=" and delete each whitespace-only line. That closes up the gap between each assignment and the statement after it. I keep the wrapping as it is and do not join the expressions onto one line. Doing the minimum keeps the change easy to review and leaves no doubt about behaviour. Because Kotlin does not treat these spaces or blank lines as meaningful, the statements parse exactly as before. The trailing "=" still forces the next line to continue the expression, so no accidental statement split is introduced.

One thing I should check while I'm here: removing the blank line must not join anything that depended on the separation. Each following line starts a new assignment (intStatusCode, val args, intBillPaymentStatus, strFromSubAccNo, billamount), and nothing else sits between them, so that concern does not arise. I leave the surrounding logic alone, including the comment about account numbers parsing as Int. Other files probably have the same leftover pattern. I will search the project for "= " at line end and for whitespace-only lines rather than fix only the two files I know about.

There is no behaviour to pin down with a new test. The existing build and any tests for these screens should pass unchanged. A whitespace lint or editorconfig check that flags trailing spaces would be the useful guard against this coming back.